While the game is paused, a timer that falls due still fires, so things keep happening behind a paused screen. A timer that is cancelled first and then cancelled and released keeps its slot, so asking for that id again returns the old object and the slot is never freed. Timers should stay quiet until the game resumes and then carry on. Releasing a timer should always free its slot, and creating timers from more than one thread should stay consistent.

Today the run loop in EventTimer waits on timers until nextWakeTime passes and then goes on to fire whatever is due. It does not look at paused, so a pause probably only holds the timers back if nothing falls due during it. I want the inner wait to hold while paused by waiting with no timeout. Waiting in a short polling loop would also work, but it wakes up for nothing, so instead resume() calls notify on timers after it clears paused. It needs a null check, because resume can be called before any timer exists. The wait condition also has to check !stopped, so a stop still gets out of an open-ended wait. A test should schedule a short timer, leave it paused for a while, and check that its deadline has not moved, meaning it did not fire.

In cancelAndRelease, the early return for "not scheduled or no slot" also catches a timer that was already cancelled. So a release after cancel() never clears timers[slot]. When release is set and the timer still holds a slot, I free the slot and set it to -1 before returning. A test should show that getTimer with the same id afterwards gives back a different object. Separately, getTimer builds the new EventTimer and calls claimSlot after leaving the synchronized block. Two callers could then both miss the lookup and race for a slot, so I move the creation inside the lock.